The settings app offers no way to choose the language of its own screens. They follow the phone's language, or stay in Chinese, so someone who wants the settings in English, Japanese or another supported language has to change the whole device. I want a language choice on the 其他设置 page that Android keeps as the app's own language, with an option to go back to following the system. After picking English, the settings should come back in English, and the home list should read "About" instead of "关于".

MainActivityTest finds everything by its Chinese text and tags: "关于" on the home list, "settings-item:…" rows, the search anchors. That works today only because those strings are fixed in Chinese. Once the pages follow the locale through string resources, Robolectric's default English locale would render them in English, and every lookup would fail. So the whole class should run under zh-rCN. This test class and the other settings tests, such as ClipboardPanelSettingsTest and ToolbarSettingsPagesTest, get a class-level qualifier for that. There is a catch with the tall-screen tests, theHomesAboutPageOpensTheCredits and its counterpart elsewhere. A plain "w400dp-h2400dp" on a method replaces the class qualifiers and would drop the Chinese locale. It has to become "+w400dp-h2400dp" so it layers on top.

The feature itself relies on Android's per-app locale through LocaleManager. AppLanguage already has its tags and the traditional-region set, and it needs a way to read the current app locale and to set one. SYSTEM clears the override with an empty list. OtherSettingsContent shows the choice only when AndroidPlatform.perAppLanguage is on. I still need to check that the Robolectric SDK the tests use lets that section appear, or the new test won't find the English option.

The test should pin down the whole round trip. Start with setup completed, confirm "关于", open other_settings, tap the English option, and assert that LocaleManager's applicationLocales now reads "en". Robolectric probably won't restart the activity by itself the way the system does. So the test applies the locale as a qualifier, recreates the controller, and presses back to reach the home. Finding "About" there proves the choice reaches the rendered strings, not just the stored setting.